In the nearby shops list, a scrolled-in row whose shop has no logo, name or address still shows the previous shop's. A discounted shop's "折" label can stay hidden on a reused row. Each row should show only its own shop.

The adapter's getView only writes a row's fields when the item has data. It loads the logo through imageLoader, and it sets nameText and addressText only when the strings are not empty. When a convertView comes back from a shop that had those values, they remain visible. The discount switch has a similar gap. Per the comment, any type other than 1 sets discountLabel to 4 (INVISIBLE), but case 1 only sets the text and background. A label that a previous item hid stays hidden. I reset every field on every bind. The logo falls back to R.drawable.default_image, the text views get "", and case 1 sets visibility to 0 (VISIBLE). I match the existing numeric style.

The test should bind a full shop, then reuse that row for a shop with only an ID. It then checks for an empty name, an empty address and the default image. Finally it reuses the row for a shop with DiscountType 1 and expects the label to be VISIBLE.